LogEventAction, the click callback that logs an event name, still builds on the old OnActivate callback interface and ComposeLambda base class. Other screens now use the project's shared function and lambda types, so this callback no longer lines up with them. It should use the same shared types so it can be passed wherever those callbacks are expected.

Today LogEventAction extends bb.ComposeLambda and implements ab.OnActivate. Its onActivate body reads kind, nav (an AnalyticsTracker) and eventName, and keeps a local holding pa.Unit.INSTANCE. Callers like ClickableKt.clickable and CalendarCanvasContent are moving to take or cast to ab.Function0, and the other lambdas extend bb.Lambda. An instance built on the old pair would not match those types, so this class has to follow the same rename rather than keep a thin adapter. I change the base to bb.Lambda and the interface to ab.Function0, and declare the Unit local as kotlin.Unit while still assigning pa.Unit.INSTANCE.

Several things need a look. Is pa.Unit.INSTANCE assignable to kotlin.Unit? Elsewhere the same callback method is named invoke() and callers call invoke() on Function0. Here it stays onActivate() with @Override, so I need to confirm which name Function0 declares. Any remaining imports of the old types across the project also have to go. A compile of the whole module should show these points, and a test should check that a LogEventAction passed as a Function0 click handler still logs eventName.